When refreshing the favourites fails, or the server answers without a list, the favourites screen goes blank even though the stored favourites are kept. The list on screen should keep showing the previous favourites and change only when a new list arrives.

Right now `onResult` stops the refresh indicator and then calls `fragment.adapter.clearCampaigns()` before it checks `result.getCode()`. A non-"OK" code goes to `handleError` with the list already emptied. An "OK" reply with a null `getBaseClass()` also leaves the list emptied. Meanwhile `appController.getFavourites()` is cleared only inside the branch where the server actually sent a list. So the screen and the stored data disagree, and a failed refresh wipes what the user was looking at.

I want the adapter cleared in the same place as the stored favourites: inside the "OK" path, only when `getBaseClass()` is non-null. That is better than clearing and then refilling from the stored copy on error, because it keeps one rule for both sides. A non-null but empty list still clears both, which is correct, since the server says there are none. I update the comment there to cover both sides. Tests should check three cases. An error code keeps the adapter's items and calls `handleError`. An OK reply with no list keeps them. An OK reply with a list replaces them.